Test suites across several packages (tools, user, and login screens) all wait for asynchronous work with a polling helper that lives in the login package. Tests outside login have to import it from there, which is an odd dependency: a tool or user-settings test has no real reason to depend on login test code. We want the polling and settling helpers to live in one neutral, shared place. Every test should use that shared place, with the same waiting behaviour as today. Then new suites can wait on the stub server or UI state without reaching into another feature's package.

Right now tests such as ToolScreensTest and UserBindingOnlyTest import net.duohuo.magappx.main.login.Poll and call Poll.until with a condition lambda or method reference, and Poll.settle to let pending work drain. Two examples are waiting for a stub server's "packets" entry to have taken equal to 1, and waiting for send::isFinishing. The login tests themselves (LoginAndBindActivityTest, LoginScreensTest) use Poll without an import because they sit in the same package. So the helper works, but it is placed in the login package. Every other feature's tests now depend on the login package for something that has nothing to do with login.

I'll expose the same two operations from net.duohuo.magappx.common.CommonTestUtil, as await(condition) and settle(). Then I'll point every caller at it. The common package is already where shared code lives, so it's the natural home. I could leave Poll in place and have CommonTestUtil delegate to it, but that keeps the cross-package dependency alive, just hidden. It is cleaner to move the call sites and drop the old import. I'll rename until to await at the same time, because it reads naturally at call sites like CommonTestUtil.await(a::isFinishing). The new await has to accept both lambdas returning boolean and method references like comments::isChecked and send::isFinishing, so its parameter type should match what Poll.until takes today. The timeout and polling interval must carry over exactly, so that no test becomes flaky or slower.

Beyond ToolScreensTest, the same-package login tests need an added import, since they no longer reach Poll implicitly. UserBindingOnlyTest swaps its import, and so does any other suite that used Poll, which is probably more than I have open right now. I should search the test tree for remaining references to Poll before deciding whether to delete the old class. If something still uses it, deleting it breaks compilation.

No new test is needed for the helper itself. The existing suites exercise it heavily, and the refactor should be neutral. What pins it down is that ToolScreensTest, UserBindingOnlyTest and the login suites all still pass with identical assertions. That includes the negative checks that rely on settle(), such as server.data("calls").getIntValue("n") staying 0 after a settle.